Tapping the free tariff card on the purchase screen does nothing, because its click handler is empty. Tapping it should open the screen for getting the free tariff. The card should also use the VpnItem model from the billing package instead of the old purchases pojo.

Right now FreeTariffCardView implements View.OnClickListener, but its onClick body is blank. Any tap on the card is swallowed and the user never reaches the free-tariff flow. The class already has onOpenGetFreeTariffFragment, which probably goes through PurchaseActivity. The simplest fix is to call it from onClick, so the flow lives in one place and is not duplicated. The paid tariff card gets the same import move, and I'm pointing this card at com.braralix.vpn.billing.model.VpnItem as well. I still need to check that nothing else imports the old purchases pojo.

For edge cases, onClick gets a nullable view that I don't need, so calling the helper without looking at it is fine. The helper reaches the host through the context. I should check how it behaves when the context isn't a PurchaseActivity. A test should show that clicking the card opens the get-free-tariff fragment exactly once.